The underline under the selected tab in the bounty screens' tab bars currently spans the full width of each tab, which looks heavy. We want a shorter line with an adjustable inset on each side, so each screen can match the design.

At present, the only helper in BountyProtocol is formatName, which shortens a name with StringUtils.ellipsize. Nothing touches the tab bars. The Material TabLayout draws its indicator as wide as the tab view, so the only way to shorten it without a custom indicator drawable is to make the tab views narrower. I plan to take the TabLayout's first child, which should be the strip holding the tab views. On each tab I set the left and right margins of its LinearLayout.LayoutParams, converting dp with the display density, and then invalidate the strip.

The method depends on an internal layout: it casts the first child to ViewGroup and each tab's params to LinearLayout.LayoutParams. I should check that this holds for the Material version in use. Callers must run it after the tabs exist, because any tab added later will not get the margins. The call sites in the screens still need to be added. A test should check that each tab's margins equal the dp values times the density, truncated to an int.